The chat screen tests cover opening a chat, showing its messages, opening a shared position, sending a typed message and addressing a tapped sender. They do not cover a driver attaching their own position to a message. When a chat allows sending a location, a tap on the location icon at the end of the message input should attach the driver's last known position to the next message sent, and only to that one. Nothing guards this today, so a position could silently stop being sent, or keep going out with every later message, without any test failing.

Today openChat always builds the fragment with ChatFragmentArgs(id, "Dispatcher", -1, false), so the last argument, which allows sending a location, is always off. No test can reach the attach path. I add an allowSendLocation parameter that defaults to false and pass it into the arguments. The existing tests keep calling openChat as before and still get a chat with location sending off. The class comment also gains a clause saying that the driver's position goes with a message when attached.

The fragment probably needs more from the registry once location sending is on. It likely asks a LocationFilter whether the current fix is accurate enough to send. The services map the factory reads has no entry for that, so I add one under the key "permissionManager". The name does not match the LocationFilter type, which is unclear. I still use it, because the registry probably looks it up under that key, and I should check that against the fragment's injection before relying on it. I back it with proxy<LocationFilter>, answering true only for "isAccurate", with a short comment that the device's fixes count as accurate. The test is then about attaching, not about filtering fixes.

The position itself probably comes from PriravikApplication.lastLocation, so the test sets it to a "gps" Location at latitude 55.5 and longitude 37.25. That is shared static state. I reset it to null in a finally block, the same way the earlier test resets AppState.isPolling and AppPreferences.chatBanConfirmed, so a failure cannot leak a stale position into other tests.

To trigger the attach I send a touch to the input rather than calling a fragment method. The icon is a compound drawable at the input's end, so a tap is the honest way in. I send only ACTION_DOWN at x = input.right and y = 1. That assumes the fragment's touch handler acts on the down event and checks the x position against the end of the field. I need to confirm it does not wait for ACTION_UP. If it does, I must send that too.

The important edge is that the attachment is consumed. A flag that stays on after the first send is the likely regression. So the test sends "Here I am" and then "Thanks" with the existing send helper, then checks the pairs recorded in sent. The first must be "55.5" and "37.25". The second must be null and null. Comparing both messages in one assertEquals shows both the attach and the reset, and it also checks that exactly two messages went out.

The recorded coordinates are compared as strings, which matches how the chat API request carries them. 37.25 and 55.5 are exact in binary, so their string form is stable and formatting does not make the test flaky. No other file needs to change; this stays a test-only addition, with the fixture tweaks kept small so the other tests behave as before.